Three Robolectric tests (the dictionary screens test, the ads test and the conversation test) each copy the same five lines that make the active network report a validated internet connection before running the ad checks. This duplicated setup is noisy and could drift between copies. I want one shared test helper that every test calls, with the same behaviour in each test as today.

Right now each ad test builds its own fake network. It gets the ConnectivityManager from the application context and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network through the shadow. This happens in DictionaryScreensTest's unfilled-banner test, in ConversationTest's solo banner test and in AdsTest. The three copies differ only in where the context comes from: RuntimeEnvironment.getApplication() in one, and an `app` field in the other two. A JUnit rule or a shared base class would be heavier than this one-shot setup needs, so I'll use a top-level function in the root test package, named connectValidatedNetwork, that always uses RuntimeEnvironment.getApplication().

Each test keeps calling it at the same point, before AppState.isOnlineCheckEnabled is set in the dictionary and conversation tests and after it in AdsTest, so the order stays the same. Once the block is gone, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused in all three test files. Context is also unused in the dictionary and conversation tests, so those imports go. AdsTest keeps its Context import because other code there probably still uses it. shadowOf and RuntimeEnvironment stay imported wherever they are still used. I won't add a new test for this. The existing tests running unchanged, with the same no-fill outcomes, are what show the refactor is correct.